The activities look up their clickable views through R.ViewIds instead of the R.id class that the Android build generates for view ids in layouts. The project probably does not compile until every lookup goes through the standard id class. This affects MenuActivity5, Screen12Activity, VideoImageHomeActivity and the other screens that wire up click listeners in onCreate. The goal is to build and run them with their click behavior unchanged.

Right now MenuActivity5 calls setContentView with its layout and then passes four R.ViewIds constants to findViewById, one each for firstView through fourthView, and attaches a click listener to each. The other activities likewise pass ViewIds constants to findViewById and attach a click listener to each, one of them for five views rather than four, and VideoImageHomeActivity even imports ViewIds directly. Ids declared in layout XML come out of the resource build under R.id, so R.ViewIds is probably not a class the build produces. I need to confirm that no hand-written ViewIds class exists anywhere in the project. I am keeping every id name exactly as it is, because the names have to match the ones in each layout. If a name is missing from the inflated layout, findViewById returns null and setOnClickListener throws, which is the case the code comments already warn about.

The fix is a mechanical change from R.ViewIds to R.id at every call site. In VideoImageHomeActivity I also drop the now-unused ViewIds import and qualify each lookup with R. I also need to search the whole project for any remaining ViewIds reference, including in files I have not opened yet. A useful test is a clean build, plus launching each activity and clicking each view to confirm that none of them returns null.